SIP addresses can only be turned into and read back from the REST JSON form today. The IPCX interface also needs to carry a SipbnAddress, so there should be a way to convert an address to and from its IPCX struct. Both forms must describe the address the same way, with "iri" mandatory and "displayName" optional.

Right now SipbnAddressRest only converts a SipbnAddress to JSON and back through toJson and fromJson. The JSON form requires "iri", and "displayName" is optional. I could map the iri and display name onto AnfeIpcxSipbnAddress by hand, but then the two forms could drift apart. Instead I go through the JSON form. To build the struct, I pass toJson into RestIpcxStoreUtils.toStore and restore AnfeIpcxSipbnAddress from that store. To read it back, I store the struct with PbStoreOptions.SERIALIZATION_INSTANCE, turn that into a JsonObject and call fromJson. This is the same pattern the other Rest converters are getting, so the IPCX struct stays exactly the store form of the JSON.

Other converters wrap a PbRestorationException from restore in an AssertionError. I still need to check whether AnfeIpcxSipbnAddress.restore declares that exception. In the reading direction, a struct whose JSON fromJson rejects, such as one with no iri, should surface as PbRestorationException. Tests should cover a round trip with and without a display name, and a struct lacking an iri, which should fail.